Posting work to the main thread is scattered across several different MainThread helpers in different packages. HomeFragment uses one from threads. The aim is for HomeFragment to post its ClothesImageLoader through the single shared main-thread utility the rest of the app is moving to, so there is one consistent way to hop to the UI thread.

HomeFragment imports threads.MainThread and calls MainThread.post(ClothesImageLoader(this, 0)). It does this only when the fragment is added and activity.uiDelegate.canShowPopup() returns true. Other classes use their own copies, such as sdkutils.MainThread, utils.MainThread, support.MainThread and mainthread.MainThread. Some call post and others call run. That makes it hard to know which semantics each one has. I am moving everything onto app.ads.util.MainThreadUtils.runOnMainThread. For HomeFragment that is just the import and this one call. The guard conditions and the ClothesImageLoader arguments stay as they are.

One subtlety: if runOnMainThread executes inline when already on the main thread, while post always deferred, the loader could now run synchronously inside this callback instead of after it. I should check how MainThreadUtils behaves before relying on ordering here. The other call sites, like DispatchTask, StickerPageController, ItemActionListener and TestSolutionUtils, switch the same way. A test should confirm that ClothesImageLoader still runs on the main thread, and that it does not run when canShowPopup() is false.